Two tests in ReviewModeAppTest open the Explore tab and wait for its popular-movies pager with the same four steps, written out in each test: select the Explore item on the bottom navigation, idle the main looper, find the pager, and wait until its adapter holds six movies. The duplication makes the tests harder to read, and any change to how Explore is reached or to the expected count has to be made in two places that can drift apart. I want both tests to share one way of reaching a loaded Explore pager, with their behaviour left exactly as it is.

Right now aMovieAddedFromExploreIsInMyListAndItsDetailBookmarkRemovesIt and exploreShowsAListOfFewerThanSixMoviesInThePopularPager each call setSelectedItemId(R.id.exploreFragment) on the BottomNavigationView. Each then idles the main looper with shadowOf, looks up R.id.viewpagerPopularMovies, and awaits a non-null adapter whose getCount() is 6. After that the two tests go different ways. One waits for the "Harbor Lights" page and bookmarks it. The other reaches into BaseFragment's viewModel by reflection to change the list.

I'll move the shared sequence into a private static helper in the test class. It takes the opened ToyVariableClass and returns the ViewPager once it holds six movies. It has to declare throws Exception, because await is used inside it and the tests already declare that. I'm keeping the exact count of 6 in the wait. The second test depends on starting from a full pager before it shrinks the list, so loosening that to something like "at least one" would change what it checks. I'm also not folding open(...) into the helper. Both tests open the activity themselves, and the first one later uses main for screenshots and navigation.

Nothing outside this test file needs to change. The popular local is still captured by the await lambdas that come later, and since it's assigned once it stays effectively final. There's nothing new to assert, because this is a refactor. The check is that both tests still pass with their current assertions, which means the helper has to wait for exactly the same condition as before. A short doc comment on the helper will say that it opens the Explore tab and waits for the six popular movies.